When setting up the ticket-purchase-finished screen fails, the fragment's onCreateView hands back the parent container as if it were the fragment's own view, even though the activity is being finished and the splash screen started. It should return no view in that case. Setup should also record the host activity before anything else can throw.

In onCreateView, the local view starts out as the container passed in, and the comment says it stays that way if any step in the try throws. On failure the fragment then returns its parent ViewGroup as its own view. That is wrong: the container already belongs to the hierarchy and is not this fragment's root. Returning it probably leads to trouble when the framework tries to attach it. Returning null is the normal way to say the fragment has no UI, and it fits a path where the activity is being finished anyway. So I initialize view to null and reword the comment to match.

I also move the assignment of fragmentActivityPai from getActivity() ahead of the inflate. If inflation throws, the error handling probably uses fragmentActivityPai to finish the activity and start the splash screen, so it needs to be set first. That handling still needs a check. A test should force inflation to fail and confirm that null is returned and the activity reference is set.